The expert page (GameExpertDetailActivity, opened from plan detail) never finishes its first layout once it is actually shown. Under Robolectric it hangs, so the J106 test has to build the page without making it visible. That means the test checks the page in a state users never see. On a real device the same loop probably keeps the layout busy. The page should settle when shown. The test should run it visible, and it should fail rather than hang if layout keeps repeating.

The collapsing-header callback in GameExpertDetailActivity runs on every layout pass. At the fully collapsed end (fraction exactly 1) and at the fully expanded end (fraction 0, once titleW is measured), it unconditionally sets titleTv's maxWidth and maxLines. Those setters request layout, which triggers the callback again, which sets them again. When the page is shown, that is a loop that never stops. I want to guard each branch so the setters run only when the line count actually changes: set maxLines to 1 only if it isn't already 1, and set maxLines to 2 only when titleW is positive and it isn't already 2. maxWidth is always dp200 in both branches, so keying on maxLines alone is enough. I keep the isHead and isEnd flags updated every time, as they are now, since they don't request layout.

In PlanDetailTest I stop skipping visibility. I create the activity through an ActivityController and add a global layout listener on the decor view before start. The listener counts passes and throws an AssertionError once the count goes past 100, so a regression fails the test instead of hanging it. Then I take the page through start, postCreate, resume and visible. I also tighten the follow check: after clicking notExpertActionTv, the text should read 已关注. That is in addition to the existing DBExpertTools assertions on is_follow and username.